The search field in the launcher panel cannot be used like an ordinary composable. Callers must pass a composer and bit-flag arguments by hand, and its internals are hard to follow or change. Keyset parsing returns an unclear wrapper type instead of the standard Tink keyset handle. I want the search field to be callable normally, with optional modifier and close callback, and with unchanged behaviour: back clears the query or drops focus, the search key drops focus, and closing is reported when focus leaves. Keyset parsing should hand back a Tink KeysetHandle, and the pointer-id helper should be callable statically from Java.

Today SearchField takes a composer, a changed mask and a defaults mask alongside its real arguments. It casts the composer to wf4, builds dirty bits by hand, caches two boolean states and three lambdas through wf.M() and wf.k0(), and passes everything to jj7.b with three packed integer masks. The names qo6, cz1, rh7, ds4 and nz5 are unclear, so I can only infer what each piece does. The modifier parameter is never applied: the field is laid out from no6.a filled to full width, and that same default is what the restart scope receives whenever the body runs. A defaulted onClose is turned into null before the focus callback is built.

This form is what makes the function hard to call and to change. Every call site must fake the composer arguments, and any edit to the body risks breaking the skip logic, because the masks such as 0x2493 against 9362 and 0x6c00 encode parameter positions. Making SearchField a real @Composable with defaults for modifier and onClose removes all of that, and the compiler handles slots and restarts. I considered keeping the parameter list and only cleaning up the body. That would keep the mask arithmetic in place, though, and callers would still pass composer state, so it fixes nothing that matters.

In the new body, remember holds the editing and focused states. The back lambda (probably what rh7 was) becomes a BackHandler enabled only while focused: it calls onQueryChange with an empty string when the query is not empty, and otherwise clears focus. The keyboard action that cleared focus (probably ds4) becomes a search IME action that calls clearFocus. The focus callback (probably nz5) becomes onFocusChanged: it records focus, sets editing on gain, and on loss after editing resets the flag and invokes onClose. I write a TextField with a placeholder Text, a trailing clear button shown only for a non-empty query, single line and a circle shape. The leading magnifier goes in a small holder object, SearchFieldParts, so it is not rebuilt inline. Modifier stays unapplied, matching the current layout. I note this in the KDoc so callers know it and it can get a look later.

Edge cases. onFocusChanged fires once on first composition with the field unfocused, and the editing flag must keep that from calling onClose. Without the flag, every lost focus would also report a close, even one that was never an edit. With onClose null, the loss must simply reset the flag. The back handler must not capture back while unfocused, or the panel would stop closing.

Other pieces move with this. parseKeyset currently wraps its result in pq0, built from lj5.D and pj5.c. I switch it to Keyset.parseFrom with an empty extension registry and CleartextKeysetHandle.fromKeyset, and return the KeysetHandle directly. The error handling stays the same: bad Base64 still throws IllegalArgumentException, and an IOException becomes GeneralSecurityException("Parse keyset failed") without a cause. Every caller of parseKeyset that expects pq0, and every caller passing composer arguments to SearchField, needs updating. pointerIdToString gets @JvmStatic so Java can call it without the companion.

Tests should check the following. Back with text clears it while focus stays. Back with an empty query drops focus. The search action drops focus. onClose runs once per focus loss after focus was gained, and never at first composition. The clear button appears only for a non-empty query. For parseKeyset, a valid URL-safe, unpadded keyset gives a handle, malformed Base64 throws IllegalArgumentException, and truncated keyset bytes throw GeneralSecurityException with that message.